Calling getIsUnmanaged() on a WebContentFragmentArgs built through its Builder crashes with a NullPointerException unless setIsUnmanaged was called first. The Builder constructor never stores the flag, but the getter expects it. An unset flag should read as false, matching the default that toBundle writes, so callers can leave it unset.

Both getIsUnmanaged() methods, the one on the args class and the one on its Builder, cast arguments.get("is_unmanaged") straight to boolean. The comment claims three paths store the key. fromBundle, fromSavedStateHandle and setIsUnmanaged do store it, but the Builder constructor does not. When the key is missing, the lookup returns null and unboxing it throws. The old comment on setIsUnmanaged even records that the getter needs the key to be present.

I could instead make the Builder constructor put false under the key. That would change what the map holds, and it could change equality or hashCode between a built instance and one read back from a bundle, so I'd want to check those methods first. Reading Boolean.TRUE.equals(...) in both getters is narrower. Absent or null becomes false, the same default toBundle uses, and a stored true or false reads as before. I will update both comments to say that an absent key reads as false. A test should build args without setting the flag and expect false from both getters. It should also check that setIsUnmanaged(true) still returns true.